The list types in the yc package have opaque names such as er, lr and em, and the route class bd_2 uses them throughout its waypoints field, its j field and the M() accessor. Callers can't tell what these types are. The classes should have readable names that say they are immutable lists, so route code and its tests read clearly.

Right now bd_2 holds its waypoints as an er, sets j to lr.a (the empty list), and builds the single-leg result of M() with er.q. The names carry no meaning, so every reader has to look them up. Since er is the abstract immutable list, lr the array-backed implementation with a shared empty instance in field a, and em the builder, I'm giving them descriptive names: ImmutableList, RegularImmutableList and ImmutableListBuilder. I'm also renaming er's single-element factory q to of, and the copy factory o to copyOf, which is how the test helper building routes from waypoints calls it. I'm keeping RegularImmutableList.a as the empty-list field and leaving the builder's method names alone, so the scope stays a type-level rename and behavior doesn't change.

Everything that imports these types has to move with it. That covers the request callable u_2, MultiIconView, and the tests that build bd_2 with the empty list, and fs becomes ImmutableSetBuilder there as well. The remaining users probably need a sweep too. No new test is needed. The existing route overlay and guidance tests should still compile and pass, which pins down that M() still returns one au wrapping k and that j starts out empty.